When `start(url)` is given a bad URL and setting the source or starting preparation throws, the exception is silently swallowed. The player stays unprepared and nothing is reported. Callers should get this failure through the same error callback they already get when preparation fails.

Today `start` checks for a player, sets the data source and the overlay-format option, calls `prepareAsync`, and catches any `Exception` with an empty block. A malformed or unreachable URL that makes `setDataSource` or `prepareAsync` throw leaves the capture stuck. The prepared callback never fires and no error is raised, so the caller cannot tell anything happened. I could log the exception or rethrow it. Rethrowing would change the method's contract for every caller. A log still leaves the app blind. Routing it through `mOnErrorListener` gives one failure path: the listener the player probably already reports preparation errors to.

In the catch I call `mOnErrorListener.onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. This uses the Android framework constant, so I need to import `android.media.MediaPlayer`. The call is unconditional, so I still need to confirm that `mOnErrorListener` is always non-null at this point. The doc comment changes to describe the new behaviour. A test should pass an invalid URL and assert that the error listener fires once with `MEDIA_ERROR_UNKNOWN` and extra 0.